The industry state screen can crash or misbehave when the user leaves it. Its Firestore listener on the "state" collection keeps running after the view is gone, and snapshots keep arriving into a dead view. Listen failures are dropped with no log. A missing country document is treated as if it existed, and setting the title assumes the host is an AppCompatActivity. The screen should stop listening when its view is destroyed, skip missing documents cleanly, and log listen errors.

Right now `onCreateView` calls `stateListener(::initRecyclerView)` and throws away what it returns. That return value is probably the `ListenerRegistration` from `addSnapshotListener`, but I still need to confirm `stateListener` returns it. Since nothing holds the registration, the listener lives past `onDestroyView`, and each return to the screen stacks up another one. A late snapshot can then reach `initRecyclerView` after `binding` belongs to a dead view. The comment about `aFragmentView` already admits that late snapshots happen, but filtering by name does not detach anything. I'll keep the registration in a field and remove it in `onDestroyView`, which matches the view lifecycle in which it is created. Tying it to `onStop` or to `viewLifecycleOwner` would mean a bigger rewrite.

The document fetch has a related problem. `document != null` is always true for a `DocumentSnapshot`, so a missing country document falls through and, for a listed language, sets the title to the string "null". Adding `document.exists()` sends that case to the existing "No such document" log. The hard cast to `AppCompatActivity` can throw when the fragment is detached or hosted elsewhere, so a safe cast is better. Listen errors currently return silently, so I'll log them first. Tests should cover a missing document not changing the title, and a snapshot listener that is removed not calling `initRecyclerView` after the view is destroyed.